The course screen still draws its spacers, tag chips, icon-and-text lines, the "Interview questions" row, the LIVE badge and the goal-sheet option rows through scattered helpers with opaque names like y3.d_2.e, y3.d_2.k and w0.c_2.n/o/l/w. That makes the screen hard to read and easy to break, because nothing says what each call draws. These calls should go through the app's own composable facade, so every screen shares one readable set of building blocks. The buy/add action class should also get a name that says what it adds. Rendering must not change.

Right now this screen's content lambdas reach straight into several unrelated helper classes to draw their pieces. y3.d_2.e makes a vertical gap of a given dp. y3.d_2.k makes a small tag pill. w0.c_2.n draws an icon with a label. w0.c_2.w is the clickable "Interview questions" item, w0.c_2.o is the LIVE badge, and w0.c_2.l is a row in the goal sheet. None of those names says what it draws, so every reader has to look up each call. The same calls show up in other course files too, such as SpacerLambda, CourseCardContent, HomeSectionLambdas and ContextFold.

The fix is to send these calls through the app's ComposeHelpers facade, which its own doc comment describes as the place where screens add their composables. It already has OptionRow and EmptyState. I'm adding VerticalGap, Tag and LiveBadge there, and I'll rely on IconLabel and ClickableItem being there with the same argument order as the w0.c_2 calls. Then every call site becomes a simple rename, with the same arguments in the same order, including the changed masks (6, 432, 0, 3126, 390). I don't want to inline the composables into this screen. That would copy the layout code into each screen and make this large lambda class even harder to follow, and the other screens need the same pieces anyway. I'm also making ComposeHelpers final, since it only holds static helpers.

The riskiest part is composer group balance. The comments here stress that every U(key) is closed by p(false) on every path, and that the liveNow branch must open exactly one group. Each new helper must therefore keep the same group structure as the call it replaces. VerticalGap opens its restart group with W and registers a SpacerLambda restart. Tag opens a layout and closes it with p(true). LiveBadge opens with W and calls Tag. The conditional chips depend on g3.e_2.P(subtitle) and weeks > 0, the price line on !g3.e_2.P(price), and the lessons line on a non-null courseState with lessons > 0. None of those conditions changes, so only what gets drawn inside them moves. I still need to check that LiveBadge's parameter order (changed first, composer second) matches the old w0.c_2.o call, because ContextFold passes T.d_2.U(1) in that position.

Beyond the calls, AddItemAction2 becomes AddSlugItemAction. Its constructor keeps the same (target, name, kind) shape, so the remembered value here and the one in CourseContentBody are only renamed. The comment about the holder and string both being keys needs the new name too. CourseContentBody's call to EmptyMessage moves to EmptyState, because EmptyMessage only forwarded to it and is being dropped. throwIfFailure also goes away, so I need to search the project for remaining callers before removing it. HomeSectionLambdas and SimpleContentWrapper get the same treatment, using EmptyState, VerticalGap, ThemeWrapper.SectionHeader and ModuleRow. The "Upcoming classes" header goes to ThemeWrapper rather than ComposeHelpers, so I need to confirm that SectionHeader takes the same seven arguments as y3.d_2.l.

A few comments become stale. SpacerLambda's class comment and the one in HomeSectionLambdas still say they pass the size to y3.d_2.e. They should probably name VerticalGap, or the next reader will go looking for the old helper.

Tests should pin down that rendering is the same. The header card should show the "Live classes"/"Recorded" tag. The subtitle chip should appear only when the subtitle is non-blank, and an 8 should render as "8 weeks". A price of "499" with level "Beginner" should give "499 per week · Beginner", and the lessons line should appear only when lessons > 0. The goal sheet should show "All courses" with the course count. The LIVE badge should appear for a live class. A recomposition test that toggles liveNow and the subtitle would catch any mismatched group in the new helpers.